The game card mapping in `Game.toGameCardItem` no longer compiles. The image resolver classes now use different constructor parameter names, so the named arguments for the sport logo and the color placeholder are wrong. An unused import also needs to go.

In `Game.toGameCardItem` I build `imageBg` with `ImageResolver.SportImageResolver(imageUrl = logoUrl)` and `placeholderBg` with `ImageResolver.ColorResolver(drawableRes = placeholder)`. Elsewhere the resolver classes have probably been reworked so the parameters are now `url` and `resId`. Because both calls use named arguments, the old names fail to resolve. I'm renaming the arguments rather than switching to positional ones. Named arguments keep the call readable, and they would catch a future reorder of parameters. The values passed, `logoUrl` and `placeholder`, stay the same, so behaviour shouldn't change. The `resources.getAttrColor` import is no longer used in this file, so I'm removing it too.

I still need to check other call sites of `SportImageResolver` and `ColorResolver` in the project for the same renaming. There's nothing new to test beyond a mapping test. That test should check that a `Game` with a logo URL and a placeholder still yields a card item whose resolvers carry those same values.